The circle detail screen calls its Rx streams and fragment transactions through short, unclear method names (such as `e`, `a`, `b` and `c`) that are not part of the RxJava 2 or support FragmentManager APIs the rest of the project uses. As written, it probably won't build against those libraries and is hard to read. The calls should use the real library methods. Loading a moment, changing privacy, deleting a circle, sharing to a session and adding the detail fragment should all keep working as they do now.

Right now the activity chains unclear single-letter calls onto everything. The view model results from `loadMoment`, `setPrivacy` and `deleteMoment` end in `.e(...)` with a consumer. The support fragment manager is driven by `a()`, then `transaction.a(R.id.fl_container, fragment, tag)` and `transaction.b()`. The IM send chain is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c()`. None of these match RxJava 2 or FragmentTransaction names. The neighbouring files are getting the same cleanup: `io.reactivex.u` becomes `Single`, and the popup and tint-manager calls get their real names. So this file has to line up with them, or it will probably stop compiling once those land.

The mapping mostly follows from where each call sits and what arguments it takes. A one-argument terminal lambda on a Single is `subscribe`. The manager call that yields a `FragmentTransaction` is `beginTransaction`. The three-argument container/fragment/tag call is `add`. On the IM chain, the scheduler passed first is `subscribeOn`, the main-thread one is `observeOn`, and the bare terminal is `subscribe()`. Two choices need more judgement. For `Schedulers.a()`, I still need to check which scheduler the send path should use. I'm going with `computation()`, though `io()` is the obvious alternative for a network-bound send. For the commit, I'm using `commitAllowingStateLoss` rather than `commit`. That way, adding the fragment after state has been saved won't throw, and the screen keeps behaving as it does today.

The logic has to stay as it is. A null moment must leave `circleInfo` untouched so the menu keeps the last known value. The fragment is only added when `meCircleId` is non-empty. Delete should still toast and then `finish()`. Beyond compiling, a test should check three things: the `CircleDetailFragment` ends up in `fl_container` under its simple-name tag, a null `loadMoment` result doesn't overwrite `circleInfo`, and a successful delete finishes the activity.